When the session is cleaned up, for example on logout, the stored orchestration requests stay on the device. The next session can then see requests from the previous user. The cleanup should remove every stored request along with the other session data.

Right now AssetDataSource only lets callers record requests and read them back per field set through fetchAssetData. It has no way to clear them, so the session cleanup, which already takes an AssetDataSource, cannot drop them. I'll add a clear operation to the interface. OrchestrationRequestStore implements it by running a delete-all query on holder.transactionRunner.io, the same dispatcher its other methods use. The generated queries need a matching deleteAllOrchestrationRequests. It issues an unconditional DELETE on the OrchestrationRequest table and notifies listeners of that table, so observers refresh.

I'm not deleting per field set in a loop. That would mean knowing every field set id, and one statement is simpler and atomic. Every other AssetDataSource implementation, such as test fakes, probably also needs the new member. A test should insert requests under several field set ids, run the clear, and check that fetchAssetData returns empty for each id. Clearing an empty table should do nothing and not fail.